The method in SuggestionCursorAdapter that turns a cursor row into text uses the placeholder local names `str` and `string`, which hide what each variable holds. I want descriptive local names here, matching the naming cleanup going on across the suggestion code. Behavior must not change.

In SuggestionCursorAdapter, the method returns an empty string for a null cursor. Otherwise it checks cursor columns 1, 2 and 3 in that order and returns the first non-null value, or null if all three are null. The locals are called `str` and `string`, and `string` is reused for each column read. The names say nothing about their role. One is the candidate column value and the other is the text being returned. I'll rename them to `value` and `text`. The same kind of renaming is happening in related classes such as TimeStats, SuggestManager and ErrorLog, so this keeps the suggestion code consistent.

I could also flatten the nested else blocks into a loop over the column indexes. I'm not doing that, so the change stays a pure rename that is easy to review. The variables are local, so nothing outside this method needs to change. A test should pin down the existing behavior:
- a null cursor returns "";
- the first non-null column wins, in the order 1, 2, 3;
- null comes back when all three columns are null.